The type checks on MediaInfo are named for the wrong media types: the property called isAudioFile actually detects video, isVideo detects audio, and so on. Adapters and their comments read as if they handled audio when they handle video. The names and comments should match what each check tests, with no change in what the app does.

In this adapter, bindDuration shows the duration text only when isAudioFile is true. bindThumbnail picks DiskCacheStrategy.ALL for those same items and NONE for the rest, and its comment says audio thumbnails are cached on disk. But isAudioFile is backed by MediaFileHelper.isVideoFile, so both branches really target video. The comment is wrong, and anyone adding an audio case would be misled. The cause is the property names on MediaInfo. isImage checks APK, isVideo checks audio, isAudio checks GIF, isDocument checks images and isAudioFile checks video. Each should be renamed to the type it detects, and the checks themselves stay as they are. Here, that means switching to isVideo and fixing the comment.

The risk is that every caller must move in the same change. Otherwise a leftover isVideo quietly starts testing for video instead of audio under the new meaning. The other adapters, the picker activity, MediaFileHelper and the model extensions all need the same swap, and other callers still need a look. A test should confirm that a video item still shows its duration and gets DiskCacheStrategy.ALL, and that an audio item still takes the else branches.